The message-type enum is named MessageType2 in the channel package, and several files import it under an alias to MessageType. Rename it to plain MessageType everywhere so call sites use one consistent name without aliases. This keeps the name clear and the imports uniform.

In the message DAO, the insert path sets KEY_MESSAGE_TYPE from MessageType2.USER, FILE or ADMIN, chosen by whether the content is a UserMessage, FileMessage or AdminMessage, with an empty string otherwise. Other places are inconsistent. The channel DAO and the message JSON serializers use MessageType2 directly, while several API and request files import it as "MessageType2 as MessageType". Renaming the enum declaration itself removes the need for aliases and gives one name throughout.

The enum's string values stay untouched, so the values written to the database column and the "type" JSON property do not change. No stored data or wire format is affected. Every importer has to move together, including the aliased ones, whose imports become the plain name. The params field messageTypeFilter2 keeps its name for now. A test should confirm that a stored user, file or admin message still reads back with the same type string as before.